The elevation overlay compositing in ElevationOverlayProvider relies on a separate in-house color helper for forcing alpha and layering colors. That helper duplicates what the AndroidX core color utilities already provide, so we carry two implementations of the same arithmetic that can drift apart. The overlay should depend only on the standard AndroidX helpers and keep its current behaviour. That means the same surface-color check, the same blend with the overlay color, the same accent tint, and the background's original alpha restored on the result.

Today compositeOverlay first checks whether the background, taken as opaque, equals surfaceColor. To do that it forces its alpha to 255 through ColorMath.setAlpha. If it matches and overlays are enabled, it blends an opaque copy with overlayColor through rc.ColorUtils.blendColors. When the alpha fraction is positive and accentColor is nonzero, it layers the accent at DEFAULT_ALPHA_SCALE over the result with ColorMath.compositeColors. Finally it puts the background's original alpha back. The only problem is the dependency on ColorMath for operations that androidx.core.graphics.ColorUtils already offers, as setAlphaComponent and compositeColors.

I replace each ColorMath call with its AndroidX counterpart and drop the graphics.ColorMath import. The file already imports rc.ColorUtils for blendColors, and that class has the same simple name, so I can't import the AndroidX class as well. I write it fully qualified instead. Renaming or merging the rc helper would be a wider change than this needs. I still need to confirm that ColorMath.setAlpha clamps or masks the same way setAlphaComponent does. setAlphaComponent rejects alpha outside 0 to 255. Every value passed here is 255, DEFAULT_ALPHA_SCALE, or Color.alpha of an int, so that should hold, but I'll check what DEFAULT_ALPHA_SCALE is. compositeColors should also match ColorMath's foreground-over-background argument order.

Other callers of ColorMath probably exist elsewhere, so I'll search before deciding whether the helper can go. A test should cover four cases: a non-surface background comes back unchanged, a translucent surface background keeps its alpha, zero elevation returns the surface color, and a positive elevation with an accent gives the same color as before.